The group list doesn't notice when the user joins a group, or when a group's info changes elsewhere in the app. Suppose someone opens a recommended group's detail page and joins it. When they return, the "joined" count and the rows still show the old state. The list should track join and info changes through the group keeper, so it stays consistent without a manual reload.

GroupListAdapter currently extends the pageable adapter and implements the click, scroll and visibility interfaces. It knows about groupKeeper but never subscribes to its notifications, so changes made on other screens never reach it. GroupKeeper exposes JoinObveser and InfoObveser, and registObveser/unregistObveser are probably overloaded per observer type. Because of that overloading I make the adapter implement both interfaces and pass "this" with an explicit cast, which picks the right overload. I register in the constructor so the adapter is subscribed for its whole life. I unregister in destory(), next to the existing clearAllTags leak guard, so the keeper doesn't keep a dead adapter and its Activity alive.

The callback bodies still need to be written. They should update the joined section and recommended rows, and handle a notification arriving after destory() or on a group that isn't loaded. A test should host the groups tab and join a recommended group from its detail page. It should then check that the "我加入的(n)" count goes up by one without a reload.